Several client configuration accessors are named for things they do not hold. The "server host" value is really the operator code sent as the user id, the "account name" is the user's password, the "server address" is the operator name from the login reply, and the "MAC address" and "retry count" are the server IP and port. Anyone reading the invoice API, login handling or message queries is misled about what goes on the wire. The accessors should be named for what they contain, and every request should send the same values as it does today.

In the invoice API almost every request fills `as_userid` from `objClientConfig.getServerHost()`. That covers the system info query, invoice upload, invoice lookup and status change, the 1136 list query, contact records (51413) and the 61751 query. Login (55103) sends `getServerHost()` as the user id and `getAccountName()` as `as_pwd`. It then stores reply field 8 through `setServerAddress`. The system info result also puts the server host into its label. So "server host" plainly means the operator's user id and "account name" means the password. The same pattern shows up in `TaxRequest`, which writes `userid:` and `userpwd:` from those getters, and passes `getMacAddress()` and `getRetryCount()` to `sendWithRetry` as the server endpoint and port.

The values are right; the names are wrong. That is the whole problem. Nothing misbehaves today, but a reader of `changeOperatorPassword` is told the company code comes from the "server host", and `LoginDownloadThread` stores `getServerAddress()` as `Nsr_UserName`. The mismatch makes every caller harder to check. The fix is to rename the fields and accessors in `ClientConfig` to `operatorCode`, `operatorName`, `userPassword`, `serverIp` and `serverPort`, and to update every caller in the same step. In this file that means each `as_userid`, the login parameters, the `setOperatorName` call on reply field 8, the system info label, and `as_ccode` in `changeOperatorPassword`.

The class already offers `getLoginAccount()` and `getUserName()`, which return the same field. The code suggests switching callers to one of those instead. I don't want that. It would leave the field, the setter and the other four pairs misnamed, and `setServerAddress` storing a name would stay confusing. Adding alias getters next to the old ones would leave two names for one value. A straight rename keeps one name per value. I'll point those two existing getters at the renamed field so they keep returning the same thing.

The send order and values must stay as they are. `changeOperatorPassword` still takes the user from the device id and the company from the operator code. `queryTaxSubjects` still sends the device id, and its doc comment just needs "server host" replaced. The comment before the named-parameter array in the upload path says a null value already fails at the `Hashtable` put. That is still true, so only the wording changes to "operator code". In `ClientConfig` the doc comment on the port setter talks about counts and probably needs rewording too.

Outside this file the rename reaches `TaxRequest`, `LoginDownloadThread`, both VPDN activities, the login password activity and the timer task that queries the max message id by `m_kpy_dm`. Other files use these accessors as well and still need a look. The compiler will flag any old name I miss, so I'll build the whole project rather than trust a text search.

A test should pin down that, for a config with a known operator code and password, the login request carries them as `as_userid` and `as_pwd`. It should also check that reply field 8 comes back from `getOperatorName()` and that `sendWithRetry` receives the configured IP and port. One or two representative queries should be checked to confirm `as_userid` equals the operator code. The system info label and `getLoginAccount()`/`getUserName()` should return the operator code too.